When the location search dialog is closed, the adapter built for its list stays referenced by the SearchLocationDialog object after the dialog is gone. That keeps the context and the location list alive for no reason. Once the dialog is dismissed, that adapter should be released.

Right now SearchLocationDialog builds a Dialog, finds the SearchView and the ListView, creates a ListViewAdapter over locationStringsList with an ItemListener, and stores it in the mAdapterSearch field before setting it on mListView. Nothing clears that field. After the dialog closes, the helper object still holds the adapter, and with it the context and the list data. The query text listener probably filters through mAdapterSearch too, so the field has to stay set for as long as the dialog is open.

I'll add an OnDismissListener on mDialog that sets mAdapterSearch to null. The listener needs mListView, so I'll make that local final. I only null the field when mAdapterSearch is still the adapter on this list. If the method has run again and put a newer adapter in the field, dismissing the old dialog must not clear it. A test should check that the field is null after dismiss, and that dismissing an older dialog leaves a newer dialog's adapter in place.